The fast-call feature is named "RalteDor" in code across the app: in the order model, the binding adapter for the list icon, the order screen and the order-edit flow. Meanwhile the JSON key, form field and view IDs all say "allow_fast_call" or "fast_call". The code names should match the feature so the code is readable and searchable.

The binding adapter that hides the fast-call icon is called setRalteDorIconVisibility. It checks orderItem.isAllowRalteDor. Its own KDoc already calls it the fast call icon, and the field behind the getter is filled from "allow_fast_call". The name is unclear, and the mismatch makes the feature hard to find. I'll rename the adapter to setFastCallIconVisibility and the getter to isAllowFastCall. The logic stays exactly as it is: the icon is GONE when isMyOrders is true, when fast call isn't allowed, or when Config.CONFIG.CUSTOMER_FLAVOUR() holds. Otherwise it is VISIBLE.

The @BindingAdapter attribute names "orderItem" and "isMyOrders" don't change, so layouts don't need touching. The generated binding calls the function by name, though, so that call has to follow. Several other places need the same rename and have to move together, or the build breaks:
- the OrderItem field and getter
- CreateOrUpdateOrderOperation's params
- OrderEditActivity's checkbox and analytics methods
- OrderFragment's views
- the raltedor package, which becomes fastcall

The wire key "allow_fast_call" must stay as it is. A test should pin down that parsing that key still sets isAllowFastCall, and that the icon visibility still follows all three conditions.